The DEX market-picker dialog, like several other DEX screens, depends on helper classes called k05, pd7 and qf8. These names say nothing about what the helpers do. A reader has to open each one to learn that it fetches the current swap, looks up a string resource, or tests whether text is empty. That makes the tab-selection and search logic hard to review and easy to break. The helpers should have descriptive names that show their purpose at each call site. The dialog's behaviour must stay exactly the same.

The dialog uses three unclear helpers. In the search watcher, qf8.c(keyword) decides whether the clear icon is hidden. In setupTabs, k05.k(APP.getInstance()).n() supplies the stored default market, and pd7.K(R.string.universal) supplies the first tab title. qf8.d(finalDefaultSelected) gates the loop that matches a market suffix against the tabs from index 1 onward. From how they are used, qf8.c reads as an emptiness check, qf8.d as its negation, k05 as the current-swap holder, and pd7 as a resource accessor. I map these to TextChecks.isEmpty, TextChecks.isNotEmpty, CurrentSwap.getSwap and AppResources.getString.

I am renaming the helper types and their static methods in place rather than adding wrapper methods in this dialog. This is a naming problem shared across the package: DexQuanolioChartFragment, DexStopLimitOrderRecordDetailActivity and others import the same classes. Wrappers would leave the unclear names in every other caller, and each screen would grow its own private alias. Renaming at the source keeps every call site consistent. The catch is that each importer must be updated together, or the build breaks. Those other screens also use further helpers that need names, such as pd7.n for drawables and lp2.a for analytics.

I leave the instance accessor n() on the swap object alone for now. Its meaning needs a closer look before I give it a name. Nothing about logic changes. The tab order, the start at index 1, and the "USD*" rewrite all stay as they are. A test should confirm that the clear icon hides for an empty keyword and shows otherwise. It should also confirm that a non-empty default market still selects the matching tab, while a null or empty market leaves the default page selected.